An AspectRatioImageView whose referenceView ID matches no ancestor crashes during measurement. The search climbs past the window's root, and that root's parent is not a View. When no ancestor carries the ID, the view should fall back to fitting its own bounds instead of throwing.

In onMeasure, when referenceViewId is set and either ratio differs from 1.0, the code walks up the hierarchy. It starts from getParent() cast to View and repeats with referenceView.getParent() cast to View until it finds a matching ID or reaches null. The unconditional casts assume every parent is a View. At the top of a window, though, the root's parent is a ViewParent that is not a View (probably ViewRootImpl). So if the ID is missing from the chain, the walk does not end on null. It throws a ClassCastException instead.

I'll guard both casts with instanceof View and treat a non-View parent as null, which ends the loop the way a missing parent would. I prefer this to catching the exception because it is explicit and keeps the loop's current exit condition. The comment should mention this second way the search ends.

The existing test builds its image views with "@android:id/content" hard-coded. Its helper should take the reference ID as a parameter. A new test should set up an activity, set a FrameLayout as its content view, point referenceView at "@android:id/list" (an ID no ancestor has), measure at 1000 exactly by 800 at-most, and check that the 200 x 100 drawable comes out 500 high.